The wearables screens still get their view model from the hand-written ViewModelFactory, as kind 22 built from WearableRepository and ErrorHandler. Meanwhile the wearables API, repositories and view model are moving into the Koin WEARABLES module. The view model should come from one place, so the fragments that share it get the same activity-scoped instance and the same dependencies.

Today ViewModelFactory's case 22 constructs WearablesViewModel directly from scope.get<WearableRepository>() and scope.get<ErrorHandler>(). The WEARABLES module now registers TerraApi, TerraWidgetRepository, WearableRepositoryImpl bound to WearableRepository, and a viewModel<WearablesViewModel> definition that uses get() and a StateSource. The wearables fragments, WearablesFragment and WearablesFragment2, obtain the view model through activityViewModel(). If case 22 stays, there are two recipes for the same type with different dependencies, and whichever path a screen used would decide what it got. Keeping the factory branch and delegating it to Koin would still leave a dead kind number, so I drop it.

The case 22 branch and the imports of WearableRepository and WearablesViewModel go, and the remaining branches, such as 24, stay as they are. I still need to check that nothing else requests kind 22. Otherwise that caller probably falls through to the factory's default path. A test should resolve WearablesViewModel from the Koin graph and confirm that the wearables fragments get the same activity-scoped instance.